Several data-binding implementation classes accept their variables and report changes using hard-coded integer ids. Here FunnySoundRowBindingImpl uses 3 for the funnyRing property. Those numbers silently break whenever the set of binding variables changes and ids shift. The classes should stay correct whenever ids are reassigned.

Right now FunnySoundRowBindingImpl.setVariable compares the incoming variableId against the literal 3 and then calls setFunnyRing. The setter calls notifyPropertyChanged(3). A comment even admits the 3 has to match what setVariable accepts. The values in BR are assigned from the full set of variable names in the module, so adding or renaming any variable anywhere can shift them. A literal then routes the wrong object or fails to match. The sibling bindings do the same thing: viewModel as 9, ringtone and itemModel as 7 and 8, splashActivity and mainActivity as 6, listViewModel as 4.

I'll import the app's BR class and compare against BR.funnyRing, and use BR.funnyRing in notifyPropertyChanged too. That keeps the check and the notification tied to one symbol instead of two copies of a number. The same swap goes into each sibling class, and the stale comments that cite numeric ids should go or be reworded. A test should check two things. Calling setVariable with BR.funnyRing sets the value and returns true. Calling it with an unrelated id returns false.